The login test for a user with several profiles only checks that the app opens a catalog with two rows. It never checks that the screen the login starts is actually the profile chooser. I want the test to confirm this, so that a login that opens the wrong catalog kind fails the test.

Right now the multi-profile case in LoginTest signs in as ANNA and takes the intent that the login starts next. It starts a Catalog from that intent and asserts that the list view has two entries. Catalog is a generic screen whose purpose comes from a parameter on the intent. So the test would still pass if the login opened some other two-row catalog in place of the profile selection.

I plan to read the intent's parameter through Parameter.GetParameter and assert that it equals "profiles" before starting the activity. That pins the intent itself rather than only what the screen renders. This is cheaper and more direct than inspecting row contents. It needs the Parameter import. I should probably check that "profiles" is exactly the value Login puts on the intent. The new AppStart helper treats any Catalog after login as the profile list, so this assertion also guards that assumption.